On the collage screen, the tag/snap bar that opens from the tag button, or from a double tap on a tag, lets the user pick colours. Those picks never reach the tag being edited. Neither the snap text on the canvas nor the edit field changes text colour or background, so users cannot see or keep the colours they chose. Please make a colour choice in the bar apply at once to the snap's text and background colours and to the edit field. Closing, Done, back and keyboard resizing should behave as they do today.

Right now the activity holds a `TagNewBarView` in `tagNewBar` and talks to it through single-letter methods. `g()` is called everywhere the bar is torn down: the two close branches around `isBottomOperationViewShow`, `resetBottomBar`, the IME Done action, the back key handler, and the listener's close callback. `k(w, h, oldH)` receives keyboard size changes, and `i()` runs after the bar is added to `snap_layout` and the top bar is made visible again. The listener type `TagNewBarView.e_2` has only two callbacks. `a()` goes to `addTagClick(false)` and `b()` closes the panel. No callback carries a colour, so nothing the user picks can ever reach `dragSnapView` or `editTagText`. That is the root of the complaint.

I want to switch to `BarrageBarView` from the snap widget package. Its listener, `OnSnapBarListener`, adds `onColorChanged(int textColor, int bkColor)` next to `onKeyClick()` and `onPanelClosed()`. It also has readable names: `release()`, `setPanelSizes(w, h, oldH)` and `triggerKeyButton()`. I could keep the old class and try to hang a colour hook on it, but its API gives me nowhere clean to plug one in. The unclear names also make every call site hard to check. Moving the field type, the local `snapBar` in `tagBtnClick`, the constructor call and the import together keeps the activity consistent in one step. The constructor takes the same arguments, `(this, editTagText, imm)`, so the creation path stays the same.

In `onColorChanged` I set the snap text colour and background colour on `dragSnapView`, then mirror both onto `editTagText` with `setTextColor` and `setBackgroundColor`. The user then sees the colour in the field they are typing into as well as on the canvas. I still need to confirm that `setSnapTextColor` and `setSnapBgColor` exist on `DragSnapView` with int parameters. I also need to check whether setting a flat background on the EditText drops any drawable or padding it had before. If it does, the field may look different after the first colour pick, and that may need handling.

The close paths need care. Each one must call `release()` where `g()` was, in the same order relative to `doneEditText()`, `screenResize(-animator_height, 0)` and `resetBottomBar()`. In `resetBottomBar` the bar is removed from `snap_layout`, released, then nulled, and that order must stay. In `tagBtnClick` the bar is captured into `snapBar` before `resetBottomBar` nulls it, so tapping the button again still toggles the bar closed. The back key handler calls `release()` on `tagNewBar` without a null check, as it did before. It is probably only attached while the bar is open, but I should look at where it is registered.

Edge cases to think about. A colour change may fire while the bar is being set up, before `triggerKeyButton()` runs, and should still apply cleanly. A double-tap open keeps the loaded text, so the colour callback must not clear it. The keyboard listener still forwards sizes only while `tagNewBar` is non-null. Other files in the package are also being renamed, for example the sticker repository becoming `BgResManager`, so the project as a whole still has to build once those land.

For tests, I would open the bar, fire a colour change through the listener, and assert that the snap view and the edit field both get the text colour and the background colour. Then I would check that Done, back, the panel's own close and a second tag-button tap each release the bar exactly once and leave `tagNewBar` null. Last, a keyboard size change with no bar open should do nothing.